Custom views like ClearEditText read their XML attributes through a hand-kept attribute holder (AppResources) instead of the build's generated resources. That duplicate can drift from the declared styleables. The views should read their declared attributes straight from the app's generated resources.

Right now ClearEditText calls obtainStyledAttributes with AppResources.StyleableAttrs.ClearEditText. It then reads index 0 as iconSize, a dimension, and index 1 as a visibility boolean. That array lives in a separate helper class, so it needs upkeep by hand, and nothing guarantees that its order matches the declare-styleable the aapt tooling builds. Other custom views do the same: the second ClearEditText, FlowRadioGroup, QuickIndexView, and, via AppResources.Styleable, VerticalTabView and FoodCookingView. So I want to switch all of them to R.styleable at the same time.

The file already imports com.calmebex.actogo.R, so I only swap the array reference and drop the AppResources import. I keep the numeric indices. They stay right only if the ClearEditText styleable lists the icon size before the visibility flag, and that order probably needs a check in the attrs definition. Once no view uses AppResources, it may be removable, but that needs a look. A layout-inflation test should confirm that iconSize and the flag are read from XML.